The purchase-confirmation flow on the delivery screen is out of step with the rest of the account UI code. It still uses the old repository-based Braze and event-tracker access, the old JSON helper and a public error-message setter. The Java dialog listener that handles the confirm button also has no way to start the suspend request itself. Confirming a purchase should again log the "order_confirm" Braze event, notify observers and send the "주문 - 구매확정" tracking event. Missing product details coming from Java must be tolerated.

Today `requestPurchaseConfirm` posts the confirmation through `orderRepository.confirmPurchase`. On success it logs "order_confirm" via `accountRepository.brazeManager` and sets `errorMessage` to the literal "requestPurchaseConfirm" before tracking, so observers hear about it even if tracking fails. It then builds a JSONObject with `putIfNotEmpty` and hands it to `accountRepository.eventTracker`. The neighbouring cancel and review-count paths are moving to `analyticsManager.brazeTracker` and `Result.Success<*>`, so I bring this one in line. Braze goes through `analyticsManager.brazeTracker` and the event through `analyticsManager.adjustTracker`. The JSON fields use `putStringIfNotEmpty`, and the message goes to the backing `_errorMessage` with `requestPurchaseConfirm`. I still need to check that a value by that name exists on the view model and that observers compare against it the same way they compared against the old string. The error branch still goes to `handleNetworkResult` with "requestPurchaseConfirm".

The caller is `PurchaseConfirmListener`, a Java `DialogCallback`. From Java the only way into a suspend function is to drive the coroutine builders by hand with a continuation, which is clumsy and ties the listener to coroutine internals. Instead I add a plain Kotlin entry point on `OrderRefundViewModel` that launches the request in `viewModelScope`. That way it is cancelled with the view model. The review-count path gets the same kind of wrapper.

Product number, name and store type are optional on the Java side and may be null. The wrapper turns nulls into empty strings with `orEmpty`, and since `putStringIfNotEmpty` skips empty values, those keys drop out of the event and no blank parameter reaches it. A test should check three things on success: the Braze event is logged, the message is set before the tracker call, and a null product field leaves its key out of the JSON. It should also check that an error result reaches `handleNetworkResult` and sends no tracking.